The filter panel code, and a few neighbouring dialogs, still carry explicit casts on values that are already strongly typed. Examples are casting the result of getLayoutParams() to ViewGroup.LayoutParams, and casting elements of typed String lists back to String. These casts do nothing at runtime, but they clutter the code, raise redundant-cast warnings, and make readers wonder whether the types are really what they seem. The casts should be gone, with behaviour unchanged, so the code reads cleanly and the compiler's checks stay meaningful.

In this filter panel class, several places cast values that the compiler already knows the type of. Two methods size the check list to match the main list's drawing rect, and setPosition reads the filter layout's parameters. All three take getLayoutParams() and cast it to ViewGroup.LayoutParams, which is the type that method already declares. In the binary insertion routine, the first, middle and start probes cast list.get(...) to String. The loop that fills mainAdapter and checkAdapter from filterValues does the same, and so does the membership check that walks values with compareTo. In the auto-filter branch, crs is declared as ArrayList<d>, yet crs.get(1) is still cast to d.

I think the root cause is code written as if the collections were raw, or carried over from a time when they were. Now that the element types are declared, every one of these casts is an identity conversion. The compiler inserts the same checkcast through generics anyway, so nothing changes at runtime. The explicit casts only produce redundant-cast warnings and noise. I have not checked the declarations of list, filterValues and values here, so I'll make sure each is really declared with String as its element type before dropping the cast. If any of them is raw, removing the cast would be a compile error, not a silent change.

The cast from d down to b in that same branch is a different matter, and I leave it as is. It is a real narrowing, guarded by the check that dc.a() equals 2. Removing it would break the call to adc.b() and adc.c(). That distinction is the point of the work: remove only the casts whose target type equals the expression's static type, and keep any cast that narrows. I also won't put @SuppressWarnings on anything or rework the insertion algorithm. The goal is purely cosmetic, so the comparison logic, the middle computation and the duplicate handling stay exactly as they are.

The same pattern shows up in NumberFormatDialog. There, toArray(new String[n]) on a List<String> already returns String[], so its String[] casts are redundant too and go away the same way. Other files probably have similar cases and should get the same treatment. Each site still needs a look to confirm the receiver is properly parameterised.

Since behaviour must not change, the main check is that the project compiles cleanly with no new warnings. Beyond that, existing coverage of the filter panel is enough: the sorted insertion should still produce an ordered, duplicate-free list, values should still populate both adapters, and the check list should still take the main list's height. A focused unit test on the insertion, for example inserting 4 into 1, 3, 5 to get 1, 3, 4, 5, and a test that a duplicate is dropped, would pin down that nothing moved.